The wheel and scratch-card result tests wait for the dialog's countdown by sleeping a fixed stretch of real time before checking for the OK button. This is slow and can break if the countdown runs long. The tests should wait only as long as the countdown actually needs.

Today `App.waitForCountdown()` sleeps 5500 ms and then idles the main looper once. The result dialog counts down on its own real-time timer, not on the Robolectric looper clock, so `idleFor` cannot move it forward. A fixed sleep always pays the full delay. If the timer lands a little after the single `idle()`, the OK button is still GONE and the test fails. A Robolectric clock trick does not help with a real-time timer, so I poll instead: I pass the dialog in, look up `ok_btn`, and loop. Each pass sleeps 200 ms and idles, for at most 50 passes, and it stops as soon as the button is VISIBLE. That sets an upper bound of about ten seconds.

The signature now takes a `Dialog`, so every caller has to change. In the wheel test I pass `result`. In `ScratchCardFragmentTest` I pass `result` too, and in the second scratch test I fetch `ShadowDialog.getLatestDialog()` into a local first. The helper also needs an `android.app.Dialog` import. If the loop runs out it returns quietly. That is fine, because the existing assertion that `ok_btn` is VISIBLE in the wheel test still catches a countdown that never ends, and the click that follows in the other tests would fail anyway.